The main activity no longer compiles against the current module APIs. The lifecycle block's foreground and activation flags are now Kotlin properties, so the setter-style calls no longer resolve. The fragment transactions use short, unclear method names that are not part of the fragment API. A permission-dialog call passes a named argument the callee does not accept. I want the activity building again with the same behaviour: lifecycle events still update the flags, the main fragment is still added at startup, and the delayed hide/show swap still happens. Other modules being moved to property-style APIs depend on this.

The lifecycle observer in UbMainActivity reacts to each Lifecycle.Event except ON_ANY by calling setAppModuleActivated or setAppForegrounded on the UbActivityLifeCycle block. That interface declares isAppForegrounded and isAppModuleActivated as Kotlin var properties, and its type member is now a property too. Kotlin callers cannot reach a Kotlin property through a Java-style setter name, so these calls have to become assignments. The mapping must not change. ON_CREATE and ON_DESTROY toggle module activation. ON_START and ON_RESUME set foregrounded to true. ON_PAUSE and ON_STOP set it to false.

The fragment code has a second problem. The startup path, used when no existing fragment was found, calls ft.g(...).r(). The delayed swap inside the permission success callback calls y, T and t on a beginTransaction() block. These single-letter names are unclear and do not exist on FragmentTransaction. Going by the arguments, they are add with a container id, fragment and tag, then commit, and hide, show, commit. I'll use those real methods. I'm keeping commit rather than moving to commitNow or commitAllowingStateLoss, so the behaviour stays as close as I can tell to what was intended. The swap still runs through Handler.postDelayed with the 500 ms delay. Whether the activity's state can be saved before that fires is something this change does not address.

The permission call passes title = UbDialogFactory.decode(""). The parameter it maps to is called deniedMessage, so I'll rename the argument and leave the value untouched. Other callers of the permission block are also being moved to new parameter names (success and fail in the addPermission ubmcall), so any positional or named calls here deserve a second look. I also need a wildcard import of the storage package next to UbStorageDao. It is probably needed for extension members used elsewhere in this file once the storage APIs change, and I should confirm that it is actually used. The UBModule file takes the same import for the same reason.

For tests, I'd drive the activity through its lifecycle states with a real or fake UbActivityLifeCycle block. After each event I'd check both flags: activated after create, foregrounded after start and resume, not foregrounded after pause and stop, not activated after destroy. A second check should confirm that on a cold start the main fragment is attached under MAIN_FRAGMENT_TAG in frameMain. Where the test harness allows advancing the main looper, a third check should confirm that after the delay the hidden fragment is hidden and the other one is shown.